On the create-page screen, the bottom bar's effects button does nothing. Tapping it when an image is selected should open the image editor, so users can edit a picture before scheduling it. For videos, or when nothing is selected, the button should stay dimmed and do nothing.

In ObserveLambda20.invoke, the whole wiring block is commented out. It waits for ImageEditActivity, reached through ClickListener's case 0, to be in the build. So the effects button never gets a listener and is never dimmed. I am re-enabling that block alongside bringing ImageEditActivity into the injection setup. That means un-commenting its import, the provider field and its initialisation, the map entries in the component and injector classes, and case 21 in SwitchingComponentFactory. Without those, opening the editor would probably fail at injection. The block also pointed at mediaViewBlock. The effects button lives in toolbarBinding, so I read imgScheduled from there. I cast it to View because the binding's field type is unclear to me.

Order matters here. setOnClickListener makes a view clickable again, so isClickable has to be set afterwards. The listener check uses isVideoResource, but enabled uses isVideo == false. A null isVideo therefore still installs a listener but leaves the button unclickable at 0.5 alpha. A test should pin down three cases: an image opens the editor, a video or null media does nothing, and the alpha matches.